The reminder receiver no longer builds. It reads the last news-read time, the reminder hour threshold and the rotating title and message indexes straight from the shared preferences holder. It also writes the next indexes back through that holder's editor. Those accesses no longer resolve against the holder's fields as they are now typed. The receiver should compile again and behave exactly as before. A reminder should still fire once the configured gap has passed since the last read, and the push titles and messages should keep rotating through their arrays.

The receiver's reminder check runs under a short wake lock. It reads "last_time_read_news" and "saveIgnoreReminderWithinHoursNum" (default 4) from `AppPreferences.getInstance().prefs`. It fires only when the orchestration store is inactive, the read time is above 0, reminders are enabled, and the elapsed time is at least that many hours times 3600000. It then resets the read time to 0, so at most one reminder fires per read. The notification builder rotates "getIndexPushTitle" and "getIndexPushMsg". Each index is read with a default of 0, restarts at 0 when it is at or past the array length, and advances, or wraps to 0 on the last slot, through `editor.putInt(...).apply()`.

All of those calls assume `prefs` is a `SharedPreferences` and `editor` is a `SharedPreferences.Editor`. The holder's fields probably now carry a broader declared type, so `getLong`, `getInt` and `putInt` are no longer found at compile time. I still need to look at how `AppPreferences` declares and assigns them. The change has to rest on what those fields actually hold at runtime.

I could retype the fields in `AppPreferences` or give it typed accessors. Either would touch a shared class that other callers lean on, and the field type may be that way on purpose. So I keep the fix local. At every use site in this receiver, I cast `prefs` to `SharedPreferences` and `editor` to `SharedPreferences.Editor`. That includes both the `x` and `x1` instances used for titles and messages. The keys, defaults, comparisons and the `3600000L` multiplier stay exactly as they are. The `long` multiplier still keeps the product from overflowing `int`. This needs one new import, `android.content.SharedPreferences`, and no other logic changes. The cost is a `ClassCastException` if a field ever holds something else. So before relying on the cast, I confirm that the holder fills `prefs` from a real `SharedPreferences` and `editor` from its `edit()`.

The edge cases are the ones the existing logic already handles, and they must not shift. A read time of 0 never triggers a reminder. A gap exactly equal to the threshold does trigger it, because the comparison is `>=`. A stored index left over from a longer array restarts at 0. Titles and messages keep separate counters, so they stay paired only while both arrays have the same length. Both arrays must be non-empty, as the comment states. Other places that touch `.prefs` or `.editor` directly probably break in the same way and need the same look.

A test should pin down the reminder gating. It should not fire at 0 or just under the threshold, fire exactly at it, and leave the read time at 0 afterwards. With a three-entry array, the title index should run 0, 1, 2, 0 across calls, and a stored index of 5 should yield entry 0. The values written back through the editor should match those sequences.